Activity request codes across the app are hard-coded integer literals, such as 995 and 996 in the followings header view holder, 998 for adjusting push items, and 994 for login. Callers and the onActivityResult handlers have to agree on these numbers by hand. A typo or a reused number would quietly misroute a result, and a reader cannot tell which screen a code stands for. Each request code should be defined once, under a readable name, and every place that starts an activity or checks a result should refer to that single definition.

In the followings header view holder, the click listeners post a StartAnotherActivityEvent with the literal 995 when they open LeagueSelectionActivity and 996 when they open TeamPlayerSelectionActivity. The same pair appears twice, once in the branch where adjPreferenceIconLayout is non-null and the listener sits on entireView, and once on adjPreferenceIcon otherwise. Elsewhere in the app the same kind of literal is scattered around: 998 is used both when the push-items screen is posted and when ViewAllFollowingsActivity checks the result, and 994 is used both when the login screen is started and in InAppBrowserActivity's result check. Nothing ties a sender's code to its receiver except the number itself.

I'm putting named request codes in the shared Constants class in utils, since the view holders and activities all import utils anyway, and replacing the literals with those names. I'm not adding a per-class constant or an enum. A per-class constant would still leave the sender and the receiver separated by class boundaries. An enum would not fit startActivityForResult's int parameter without conversion. For these two call sites I'll use LEAGUESELECTIONACTIVITY_REQUESTCODE and TEAMPLAYERSELECTIONACTIVITY_REQUESTCODE.

The values have to stay exactly the same, 995 and 996 here. Any onActivityResult that still compares against a raw number will keep working, but it still needs a look so it can be switched to the names. BaseActivity's 954 check and the literal 964 passed as "activityThatCalledLoginOut" deserve the same attention. A useful test would assert each constant's value and confirm that the header's listeners post events carrying the expected request codes in both layout branches.